The Javadoc on CheckList's getUnit accessors still says AbasUnit lives in de.dalrivex.erp.common.type. The type now sits in de.dalrivex.erp.db.type, so the docs send readers to a package that no longer holds it. Update the documentation to name the correct package.

AbasUnit has moved to de.dalrivex.erp.db.type, and other classes already use that package. CompanyData's getUnit and getUserEnum signatures name de.dalrivex.erp.db.type, and StorageQuantityEditor's field comments point there too. CheckList has two getUnit(String fieldName) methods, one on the outer class and one in a nested block further down. Both delegate to _getDelegatee().getUnit and return the simple name AbasUnit. Their Javadoc summary and @return still name de.dalrivex.erp.common.type.AbasUnit.

The method bodies and signatures need no change, because they use the simple name. Which class that resolves to depends on the file's imports, which probably already point at the db.type package, but I should check. So this is only a doc fix: I change the package name in both the summary and the @return of both getUnit methods and leave the code alone. The getUserEnum comments nearby may also need a look, since CompanyData now binds AbasUserEnum to db.type as well. There is nothing to test beyond the file still compiling and the Javadoc building without broken references.